The four pages of the sing-a-song screen (accompaniment download, local music, selected music, my works) are top-level classes, yet their names carry a "SingASongActivity$" prefix. That reads like an inner-class artifact and is awkward to type and search. They should have plain names, with every reference updated so the screen behaves exactly as before.

SingTabListener builds the four fragments lazily: when the slot at the tabbed index is still null, it creates the matching fragment. The default case fills slot 3. SingASongActivity does the same for slots 0 and 2 depending on MainTabActivity.isOffline. All of these refer to classes named SingASongActivity$AccompanyDownloadFragment and the like. The classes are ordinary public top-level classes, so the dollar prefix adds nothing. It only makes the names odd to read and easy to confuse with real nested classes. I rename each class to its plain name and leave its body untouched. Making them genuine nested classes of SingASongActivity would be the other choice, but that would tie them to the activity, and the helpers already take the fragment as an owner.

The rename has to reach every holder. That means the tab listener, the activity, and the many helpers that keep an owner field: the handler, data observers, edit listeners, AccompanyClickListener, the scan dialog listeners and ScanResultAdapter. The files for the classes themselves also move. Anything that names these classes as strings, such as manifests or layouts, still needs a look. The existing offline test in StartChainTest checks that the shown fragment is a SelectedMusicFragment, and it should keep pinning that down under the new name.